The product detail screen misbehaves in several ways. Tapping share or collect before the sale data has loaded crashes the app with a NullPointerException. When the fragment's view is recreated, the product tabs appear twice or more. If the sale data arrives again, the tab names are appended again. Restricted-category products are never added to browse history once the user has already accepted the age prompt. The screen should ignore early share and collect taps, always show the tab set once, and record history for restricted products whether or not the prompt is shown.

Right now `onStatusOk` stores the sale in `currentSaleProduct` and then calls `productTabAdapter.addAll(tabName)` without any check. Every successful load therefore appends the tab names to the adapter again. Separately, `onCreateView` calls `addTabContent()` every time it runs. Its comment says `tabName` is created only in `onCreate`, so recreating the view appends the three names to the same list. That is two independent sources of duplicate tabs, and each needs its own guard.

For the view, the simplest rule is to fill `tabName` only while it is empty. For the adapter, the tabs should be added only on the first arrival of the sale. I can tell first arrival by checking `currentSaleProduct == null` before assigning it, which means moving the assignment after the check. I prefer this to clearing and re-adding the tabs, because the adapter is already refreshed through `setSaleProductInfo` and `notifyDataSetChanged`. One thing still needs a look: if the whole fragment instance is recreated, `currentSaleProduct` probably starts null again while the adapter is new, which should be fine. If the adapter outlives the view, though, the field-based guard would be the one preventing duplicates.

The history bug sits in the restricted branch. When `PrefsUtil.getAgeLimitationRecord` says the prompt was already accepted, the dialog path is skipped and nothing else runs. The existing comment even states that history is not recorded in that case. I'll add the missing else so that `recordBrowsedProduction()` runs, and update the comment to match. I'll leave the inner code that decides whether to show the dialog as it is.

For the crashes, `OnShareClickListener` dereferences `currentSaleProduct` directly, so an early return when it is null is enough. Collection goes through `postMemberCommonCollectionCallback`, whose `onCreateLoader` reads `getSaleNo()`. I'd rather not start the loader at all than make the loader tolerate null. So the else branch after the auth check becomes an else-if on `currentSaleProduct != null`. The unauthenticated path still shows the login dialog first, which keeps the current priority. An early tap therefore does nothing silently. That is acceptable, since the data arrives shortly after.

Tests should check four things. Recreating the view leaves exactly three tab names. A second `onStatusOk` call doesn't grow the adapter's tab count. Share and collect taps before load neither throw nor start the loader. A restricted product with the age record already set calls `recordBrowsedProduction` exactly once.